The account-sharing adapters shared by the playlist share screen and the share-to-learn screen set callbacks and data through scattered Java-style setter methods, and their parameter names don't match what is passed. Callers should assign callbacks and dependencies as plain properties, and the names should read clearly.

Today ShareToLearnActivity calls setOnRemoveSelectingAccountClick on selectedAccountToShareAdapter and passes its list to setAdapter under the name selectedAccountList. LearningPlaylistShareActivity does the same with setOnItemClick, setOnRemoveClick, setDataManager and setOwnerId. Each setter only stores a lambda or a value. Making these public mutable properties removes that boilerplate, and callers assign with "=". I am keeping setAdapter as a function, but its argument becomes accountShareAccountList. The presenter's callPostAccount parameters also get clearer names, request and deleteCollaborateAccount.

Every call site of the renamed adapter members and named arguments has to be updated, here and in the other screens that use these adapters. The compiler will flag any I miss. In LearningPlaylistShareActivity I now copy collaborateList with toMutableList before assigning it to accountSelectedList. That is probably because the property type becomes mutable, and the copy also stops later edits from touching the response object. A test should check that removing a selected account still puts it back into the unselected team list only when it belongs to the team.